The list selector and list editor screens resolve their presenters with an `instance().inject(...)` chain that doesn't fit the way other logged-in activities now obtain dependencies. Both screens should get their presenters through the shared injector so presenter wiring is consistent and the screens keep building and working.

Today `ListSelectorActivity` declares `presenter: ListSelectorRepository by instance().inject(ListSelectorPresenterFactory(), null)`, which builds the delegate from the Kodein `instance()` call. I'm switching it to delegate to `injector.Instance(ListSelectorPresenterFactory(), null)`. That keeps the same factory and the same null argument, so what gets built should not change, only where it is resolved from. `injector` is probably provided by `LoggedInActivity`, and I need to confirm that and the exact shape of `Instance`. The alternative is patching `instance()` itself, but that would leave this activity tied to a form the rest of the screens are moving away from.

The same swap applies to `ListEditorActivity`. Back in `ListSelectorActivity` I'm also adding explicit imports for the adapter, listener and lambda types from `app.lists.selector` so they resolve cleanly. The `com.github.salomonbrys.kodein.instance` import may now be unused and is worth checking. A test should pin down that the presenter resolves to a `ListSelectorRepository` on first access, and that loading still completes.